When a spider webs a player, the cobweb particle burst never shows up for anyone. The effect runs on the server, where the particle call has no visible result. Players should see one cobweb-block particle rising gently at the webbed player's mid-body, as the original values intended.

The web logic places a cobweb at the player's feet, or one block up if that spot is air. It then calls method_8406 on the spider's world with a class_2388 block particle for class_2246.field_10343 at the player's x, mid-body height and z, with velocity (0, 0.02, 0). That call adds a particle locally. On a server world it probably renders nothing and sends nothing to clients, so the effect is lost. The fix is to cast the world to class_3218 and use method_14199, which sends particles to nearby players. I should still check that every path into this method runs only on the server, because otherwise the cast fails.

I choose a count of 0 on purpose. In that mode, method_14199 sends a single particle and treats the offset (0.0, 0.02, 0.0) times the speed of 1.0 as its velocity. That keeps the old motion exactly. A count of 1 would instead treat those values as a random spread around the position. A test should pin down that webbing a player makes the server send one cobweb block particle at the player's mid-height with that small upward velocity.